The add-text attribute adapters and the style and align choice types are being moved to idiomatic Kotlin. The selected attribute and the position callback become plain properties. The text attribute dialog still calls them through Java-style setter methods, so it has to follow. Behaviour must not change: the passed-in style or align stays highlighted, and the chosen align position still survives a rebuild and reaches the submit callback.

Today DialogTextAttribute hands the incoming attribute to AdapterAttributeStyle and to the align adapter with setSelectedAttribute(...). It registers the position listener with setOnAttributePositionCallback { ... }. Once the adapters declare selectedAttribute and onAttributePositionCallback as Kotlin properties, these calls no longer compile from Kotlin. Kotlin code must assign a Kotlin-declared property; it cannot call the generated setter by name. So the fix is to assign instead: selectedAttribute = it as TextAttributeStyle or TextAttributeAlign, and onAttributePositionCallback = { pos -> position = pos }. I could add setter functions back to the adapters, but that would undo the point of the conversion.

The align adapter still takes the index through setSelectedAttribute(position) with an Int, so that call stays a function. I need to check that this function and the property's generated setter take different parameter types and do not clash on the JVM. The order must stay as it is: attribute first, then setListItem, then the index, then the callback. The index is applied after the list, so a rebuild still restores the last reported position. The casts stay and still assume the attribute matches the dialog type. A test should check three things: the style dialog highlights the passed style, a rebuild of the align dialog keeps the last reported position, and the submit callback gets that position.